In the home-page hot live column, tapping "book" on an upcoming live notifies the booking listener even when the user isn't logged in, and without waiting for the notification check. Also, item spacing in the horizontal list grows each time the column is re-bound. Both should be fixed.

In the click handler for a not-yet-started live, the branch that sends the user to login when they aren't logged in is followed by an unconditional call to mOnLiveBookClickListener with bean.id. So booking fires for logged-out users too, and it does not wait for the notification check. I'm dropping that trailing invocation. The listener should only fire on the path where the user is logged in and the check has run. I need to confirm that such a path already invokes it. If it doesn't, booking would stop working entirely.

The other issue is in the bind logic, which sets recyclerView.adapter and then calls addSpaceDivider(24F, false) every time. Each rebind stacks another decoration, so the gaps grow. Guarding on itemDecorationCount == 0 keeps a single divider. This assumes nothing else adds decorations to this RecyclerView, and that is worth checking. A test should show that a logged-out tap only starts login, and that rebinding leaves one decoration.